The per-test teardown that stops thread pools is hard to read and easy to misjudge. It is not obvious at a glance whether the per-test disk-IO pool is always shut down, or whether the graph's executors are filtered correctly when a graph exists. The setup also captures the pool only through the anonymous task executor. I want the same behaviour expressed plainly: every test stops its own IO pool plus any graph executors, with or without a graph.

In beforeTest the fixed pool of 4 threads is declared as a property of the anonymous DefaultTaskExecutor subclass. ioPool is then set by reaching back into that object through also. This works, but it ties the pool's lifetime and visibility to the anonymous type. In stopGraphExecutors the executor list comes from an if/else whose else branch runs over two lines. The mapNotNull and the `+ listOfNotNull(ioPool)` belong only to the else branch, and the null-graph branch repeats listOfNotNull(ioPool) separately. The result is probably correct, but the formatting invites a reader to think the mapping applies to both branches or that ioPool is handled twice.

I'll create the pool as a local in beforeTest, assign it to ioPool straight away, and have the executor's executeOnDiskIO close over that local. For teardown, I'll build the graph executors from graph?.run { … }.orEmpty(). Then one expression maps them to ThreadPoolExecutor and always appends ioPool. That removes the branch and leaves a single path. The cases to hold: no AppComponent2 graph means only ioPool is stopped; a graph with executors that aren't ThreadPoolExecutor skips those; ioPool null adds nothing. A test should check that the IO pool is terminated after teardown both when a graph exists and when it doesn't.